If a copy is started in selection mode while the fragment has no activity, the app stays marked as having a task running. No picker ever opens to clear that state, so later operations can stay blocked. The busy state should be released at once in that case.

In selection mode, LaunchCopyTask sets ApkActivityNew.taskRunning to true before gathering the selected paths. On the normal path, a callback runs after the picker launches and sets taskRunning back to false. The branch for a fragment with no activity does nothing, so the flag is never cleared there. The comment even says it is cleared "never" in that case. It calls the flag isPreparingCopy, and I'm not sure why the name differs. The result is a stuck busy state with nothing left to reset it.

The simplest fix is an else branch that clears taskRunning right away. I prefer that to setting the flag only after the activity check, because it leaves the existing ordering and the callback's reset untouched. I also rewrite the comment to describe both outcomes. A test should cover a detached fragment in selection mode and check that taskRunning ends up false. It should also confirm that on the attached path the flag is still cleared only by the picker callback.